Incident proximity alerts fire both when the user enters an incident's area and when they leave it. Leaving the area shows a pointless alert and switches on alert mode. Users want an alert only on entering the area.

Right now onReceive in AlertaIncidenciaProximityAlertReceiver only checks the "preferences_alerta_incidencias_state" setting, which defaults to true, before going ahead. After that it fetches DGTApplication and turns on alert mode. The proximity alert intent is sent on both entry and exit, so the exit broadcast runs the same path. That is the cause of the spurious alert. The intent tells us which case it is through LocationManager.KEY_PROXIMITY_ENTERING.

I'll add a check that this extra is true, alongside the settings check. A missing extra defaults to false, so an intent without it is ignored rather than treated as an entry. Exit events skip everything after super.onReceive, and that includes the alert-mode switch the comment describes. Other proximity receivers may have the same entry/exit issue and probably need a look. A test should send intents with the extra set to true, set to false, and absent, and check that only the true case sets alert mode and starts the alert.